The cross-fade cover holder is written against types and calls whose names are unclear: its request manager is a `p41`, its load slots are `yh1<Bitmap>`, and requests are cancelled through a one-letter method `j`. Callers such as the mini player now get a standard Glide `RequestManager` from `Glide.with(this)`. The holder should take that manager directly and expose its slots as ordinary Glide `Target<Bitmap>` objects. That way the code reads clearly, works against the library's real API, and keeps its current behaviour: two alternating slots, with stale loads cancelled.

Right now the holder keeps a `p41` request manager and a list of up to `MAX_QUEUE_DEPTH` slots typed `yh1<Bitmap>`. `cancelRequests` walks both slots and calls `requestManager.j` on each. `advanceSlot` does the same for the current slot before toggling `currentIndex`, except on the first call, when the index is -1, or when `placeholderShown` is set. `onImageLoaded` receives a `yh1<Bitmap>`. None of these names says what it is. Judging by how they are used, `p41` acts as Glide's request manager, `yh1` as a Glide target, and `j` as the clear operation. The mini player is moving to `com.bumptech.glide.RequestManager` and `RequestOptions`, so the holder's constructor signature has to match what that view now holds.

The fix is a type-for-type swap. `p41` becomes `RequestManager` in the field and the constructor. `yh1<Bitmap>` becomes `Target<Bitmap>` in the `slots` list, in `onImageLoaded`, and in the return type of `advanceSlot`. Each `requestManager.j(...)` becomes `requestManager.clear(...)`, and the javadoc that mentioned `yh1` should name `Target` instead. I am not adding a wrapper or adapter around the old names. That would keep the unclear types alive, and the callers already hold real Glide objects. The `CoverLoadCallback` import stays as it is.

Nothing in the locking or index logic changes. `advanceSlot` and `onImageLoaded` still synchronize on `this`, and the toggle still gives 0, 1, 0, … starting from -1. The comment about -1 % 2 being -1 still holds, so `onImageLoaded` must only run after `advanceSlot`. `cancelRequests` still assumes both slots exist. Whatever fills `slots` in the constructor and elsewhere probably creates custom target objects. Those need checking to confirm they implement Glide's `Target<Bitmap>` now. Any other caller of `advanceSlot` or `onImageLoaded` that relied on the old types also needs a look.

A test should confirm three things. First, `cancelRequests` calls `clear` on exactly the two slots. Second, the first `advanceSlot` clears nothing and returns slot 0, and a second call clears slot 0 and returns slot 1. Third, after `onImageLoaded` sets `placeholderShown`, the next `advanceSlot` skips the clear. A compile check of the mini player, which passes `Glide.with(this)` into the holder, should also pass.